Downloaded update APKs are kept in the app's external Downloads folder, where they pile up after each install. The update file should live in the app's external cache instead, as a disposable file the system can reclaim. Installing from it must keep working.

Today the helper that names the APK file builds it under context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The name is the last part of the download URL, or "update.apk" when that part is empty. The same location decides two things: whether a file already exists there to install directly, and where DownloadManager writes a new one. An APK is useless once installed, so a persistent files directory is the wrong home for it. Adding cleanup code would be more work than putting the file in getExternalCacheDir(). Environment is then no longer needed, and the class comment should say "external cache".

Install goes through FileProvider with a content URI. The provider's path configuration probably has to expose the external cache, and that needs a look. The DownloadManager request's destination should also be checked so it points to the same file. A test should place a file named after the URL in the external cache and check that tapping "update now" fires an ACTION_VIEW with the package-archive MIME type, a content scheme, and a path ending in that name. For a URL with no file yet, it should check that a download is queued instead.